Opening the music album or the watermark remover from the video editing screen wipes out the edit. Both tools share the editor's session and empty it when they are destroyed. That happens after the editor is already back on screen. The user returns to find picture-in-picture clips, stickers, subtitles and mosaic boxes gone, and the duration lost. A draft saved afterwards keeps none of them. Visiting either tool should leave the edit exactly as it was before the tool opened, both on screen and in any draft saved later.

Right now btnMusicAlbum just starts MusicAlbumActivity with the media paths, and btnRemoveWatermark calls RemovewatermarkActivity.launch with the current scene. Neither does anything to protect the session. Both tools work on the same EditorSession singleton, and when one is destroyed it clears that session. The tool is destroyed only after VideoEditActivity has resumed. So whatever the editor shows or saves from then on comes from an emptied session: collages, stickers, word infos, mosaics and the duration are all gone.

Because of that ordering, restoring in onResume or onActivityResult is too early. The clearing comes later and would undo it. I could change the tools so they stop clearing the session. But they probably need to clear it when used on their own, so I'd rather leave them as they are. The editor should restore its own state once the tool is really gone.

So, before launching either tool, I take a snapshot. I record the current duration and copy the singleton into a fresh EditorSession through restore. Then I register an Application.ActivityLifecycleCallbacks on getApplication(). Its onActivityDestroyed checks whether the destroyed activity's class is exactly the tool's class. If it is, it unregisters itself so it fires only once, and posts a runnable to the main looper. The runnable calls init(duration) on the singleton and then restore(kept). I post it rather than run it inline because the tool may empty the session after its own super.onDestroy, and that is what triggers the callback. Running inline could restore the state before the tool wipes it. The other lifecycle methods stay empty. I'll put this in one helper, keepSessionThrough, that takes the tool's class, and call it from both click handlers just before each launch.

The check is on the exact class, so any other activity that is destroyed in between leaves the saved copy alone. Calling init before restore puts the duration back first, so the restored items sit in a session of the right length. The music album may also finish straight away during setup. Its destroy path still clears the session, so that quick close is the case I most need to cover.

The test runs under Robolectric. It opens the editor and adds one collage, one sticker, one subtitle and one mosaic, and notes the duration. It clicks btnMusicAlbum and builds MusicAlbumActivity from the next started intent. It sees the album finishing, destroys it, and idles the main looper so the posted runnable runs. Then it checks that each list still has one entry and the duration matches. Finally it clicks btnRight and checks that the saved draft's session also holds one of each. That covers the restored state being the one that gets saved, not only the one on screen.